StatementFragment and several sibling fragments call the fragment manager and action bar through short, unclear method names, `e1()` and `x(...)`. These should use the standard AndroidX names so the code builds against the library and back navigation and the up icon keep working.

In StatementFragment, onBackPressed checks showingExpired. When it is false, it calls `e1()` on the activity's support FragmentManager. When it is true, it calls showStatement(). The action bar setup calls `x(R.drawable.ic_back)` on the ActionBar. The intent of each call is clear from context: pop the back stack, and set the home-as-up indicator. The names are not the public API, though, so they are fragile and unreadable. I will replace them with popBackStack() and setHomeAsUpIndicator(), and leave the showingExpired branching as it is.

I will not add a wrapper helper in AbstractFragment, because the same direct call pattern appears across ExchangeFragment, BonusesSituationFragment, CancelFragment, OrdersFragment and others, and those get the same rename. The Kotlin PaymentAppFragment probably also needs setTitle and findFragmentByTag in place of its odd names. A test should check two things: back with showingExpired false pops one entry, and back with it true shows the statement without popping.